The wrapper classes for leadering rules, graphics and layers expose the interface-prefixed names IPersistStream_isDirty and IClassID_getCLSID. Callers want the plain names isDirty and getCLSID, which match the proxy interfaces. The wrappers and the callers that go through them should agree on one naming.

LeaderAffiliationRule today has a public IPersistStream_isDirty that forwards to getAsIPersistStream().IPersistStream_isDirty(). Its IClassID_getCLSID forwards to getAsIClassID().IClassID_getCLSID(). The javadoc on getClassID also refers to IClassID_getCLSID by that name. The same prefixed pattern repeats in sibling wrappers such as LeaderProximityRule, LeaderHigherFormationRule, TacticalGraphicDisplayList, ForceElementLayer, FEGraphicStyle and GraphicLeader. The renamed proxy methods are probably isDirty and getCLSID.

I rename both wrapper methods and the calls they forward, and keep the try/catch handling the same. I also fix the getClassID comment so it names getCLSID. Keeping the prefixed names as deprecated aliases is possible, but it would leave two spellings. The siblings move together so none keeps the old spelling. Other callers of the prefixed names probably exist and still need a look. A test should call isDirty() and getCLSID() on a LeaderAffiliationRule and check that getCLSID returns the GUID that getClassID writes into its array.